The interstitial ad loader can crash when an ad loads without a load listener set, because success is reported to a listener that may be null. Load failures (request errors, or empty or null ad lists) should reach the listener through the same safe reporting path as success. That way, callers that skip the listener, or set it late, never hit a crash.

Right now the success notifier in `InterstitialAdWrapper` posts a runnable to the main thread and calls `loadListener.onAdLoadSuccess()` with no null check. If the caller never registered a listener, that is a NullPointerException. The failure paths are the `onAdsFailed` callback and the two empty or null `adList` checks. They all call `notifyLoadFailed` directly. That method probably reports differently from the success path, and it probably lacks the same guard, so I'll check it. I want one path for failures: a helper, `notifyPostLoadError`, that posts to the main thread and tolerates a null listener, just as success will. I'll guard the success call with a null check. I won't require a listener up front, because callers may reasonably not care about load results. Other work in that runnable, such as the `adInfo` handling, should still run when no listener exists.

`BannerAdManager` has the same shape, so I'll give it the same treatment with its own `notifyLoadError`. Tests should check three things. Loading with a null listener must not throw on either success or failure. Empty lists must report `ERROR_2001`. Callbacks must arrive on the main thread.